On the Search tab, a query typed into the search field and sent from the keyboard shows the dashboards the host finds, but the services side is missing. The Services section should list the services whose names match the query, taken from the services facets' default environment (for example "prod"). Today that default is not applied on a fresh session where nothing has been picked, so the services request goes out without the environment. The query's services should show under Services, in order, and the job test should cover this next to the dashboards.

The search job test today stubs only the user config, the experiments list and dashboard_search, which answers only for "checkout". It waits for "Checkout Latency" and checks that "Dashboards", "Checkout Overview" and "Checkout Latency" appear in a row. Nothing covers services. On the services side, FacetMaps.selectByKeys keeps the entries of the applied map whose facet is among the loaded keys, in the applied map's order. On a fresh session nothing is applied, so the result is empty. The env facet's default "prod" is dropped, and probably that is why the services request carries no environment filter.

I'll have selectByKeys walk the loaded facet keys in their own order. Each key gets its applied values, or the facet's defaults where none are applied. The work goes to serial.internal.CollectionUtils.filterFacets, and the Javadoc on both the class and the method needs to say so. I could instead seed the defaults into the applied map where the resolver or the FacetStore fills it, but then the applied state would claim choices the user never made. Keeping selectByKeys as the one place that narrows facets, with the default fallback inside it, leaves the recent-search resolver and selectLoadedFacets agreeing on the same shape.

There are some edge cases. An applied value should still win over the default. The output order now follows the loaded keys rather than the applied map. A non-default value like "staging" must not end up in the request. The enhanced_services stub returns all three services whatever the query, so the narrowing to "checkout" names probably happens in the app, and "billing" has to drop out.

In the test I'll stub /api/ui/apm/facets with an env facet whose default is prod and whose values are prod and staging. I'll stub /api/ui/apm/enhanced_services with checkout-api, billing and checkout-worker. Then I'll idle until both "Checkout Latency" and "checkout-worker" show. I'll assert that "Services", "checkout-api", "checkout-worker" appear as a contiguous run, which also proves billing is left out. I'll also assert that some recorded request starts with "GET /api/ui/apm/enhanced_services?" and contains filter%5Benv%5D=prod, which pins down that the default environment reached the request. The class Javadoc should mention the Services section.